The three subscribers that save a certificate after the temp-hash request have inconsistent, confusable names (DataStorageUploadSubscriber, CertificateUploadSubscriber, UploadCertificateSubscriber). None says plainly which recording flow it belongs to. They should follow one naming pattern tied to their flow, with behaviour unchanged.

Right now DataStorageHashSubscriber subscribes the recordTmpHash reply with a new DataStorageUploadSubscriber(this, hash), and its class comment names that class. The subscriber doesn't upload anything. It builds a CertificateInfo with trans 13 and file type 4, takes the operator id from getAuthSubmit, saves it and calls onAuthCancel. The screen-record and call-record twins are named CertificateUploadSubscriber and UploadCertificateSubscriber, so it's easy to open the wrong one. I'm renaming all three to "<flow>CertificateSubscriber". Here that means updating the constructor call and the doc comment to DataStorageCertificateSubscriber, alongside the matching edits in the other hash subscribers.

I could instead fold the three into one parameterised class. But they differ in trans value, file type, where the operator id comes from, and which view callback fires. Merging them means threading all of that through and risks mismatching trans between the hash request and the certificate. A plain rename keeps each body as it is. The check is that everything compiles and the data-storage path still pairs trans 13 in both the hash request and the certificate.